The dialog code builds its content through a builder whose class and methods have opaque names like a_2, a, b and c. The overloaded a() covers the title, font, view and positive button alike, so each call site is hard to read and easy to get wrong. The dialog hook and its builder methods should get names that say what they do, matching the usual Android dialog-builder vocabulary.

Today ProgressDialog overrides a(BaseDialogFragment.a_2) and calls builder.a with a font path string and then builder.a with the view and four zero paddings. Only the argument types tell the overloads apart. Elsewhere, a(int) sets the title and a(int, listener) sets the positive button, while b and c set the negative and neutral buttons. The cause is the naming alone, and behaviour should stay the same. I rename the hook to build and the builder to Builder. The calls become setFontPath and setView, plus setTitle and the setPositive, setNegative and setNeutral button methods in the other dialogs.

The base class in the dialogs library has to be renamed in the same step. So does every subclass, including RestoreDialog, PromptDialog, SetIntervalDialog, ReportWordDialog, UnitStatusDialog and BuyingBooksDialog. Comments that mention a() need updating too. The padded setView overload must stay distinct from the single-argument one. A test should check that each dialog still shows the same title, font, view and buttons.